The PDF page viewer in the app no longer builds against the current shared UI, theme, image, logging and resource modules. It still imports packages and names that have since moved or been renamed: the UI resource class, the old text, spacer and image-source helpers, the palette object, the old logger location, and old theme token names. It also refers to old property names on the PDF rendering data and the window metrics. I want the viewer compiling again with its behaviour and look unchanged: loader, error view, rounded elevated pages, and the "open PDF" button on the first page.

This file renders a PDF as lazy list items, one per page. Each item loads or renders a bitmap off the main path and holds the result in a DataHolder. While loading it shows a pulsating loader in a box with aspect ratio 0.7070707. On failure it shows an error view with a drawable and a string. On success it shows the page inside a KvSurface whose elevation depends on whether the page is visible, and on index 0 it shows an animated OpenPdfButton. Today it imports com.fenrator.android.ui.R, components.KvText, images.ImageSource, layout.Space, logging.ErrorLogger and theme.KvPalette. It also uses token names like kvShapes.medium, kvDimensions.large, kvElevations.raised and kvTypography.button. Those come from the older layout of the shared modules, which is why it no longer compiles.

The fix is to retarget every reference at the current API instead of adding local shims. The other screens being moved in the same sweep use the same targets: com.fenrator.android.R, app.ui.standard.KvText, Image2.ofDrawable and Image2.ofBitmap, formcontrols.KvSpacer, and app.logging.ErrorLogger. I alias KvSpacer as Space so the existing call sites read the same. KvSpacer takes the size positionally, so the call becomes Space(TextSize.XSMALL). The palette object goes away: the button colour comes from KvTheme.kvColors.accent, and the content colour from onPrimary, since onAccent no longer exists. The theme tokens map one to one: medium becomes mediumRounding; large, medium and small become largeSpace, mediumSpace and smallSpace; raised and flat become cardElevation and flatElevation; button becomes label.

The image and loader entry points are the awkward part. KvImage is now reached through KvImage.Image, and the loader through PulsatingLoaderKt.KvPulsatingLoader. Both calls here pass every argument positionally, including currentComposer and two trailing integers. The error view and the other screens use the same positional form with the values 0 and 124, and I copy that for the drawable case. For the bitmap page I pass the modifier chain and ContentScale.FillWidth in their slots and use 104. What those trailing integers stand for is unclear to me, so I keep them matched to the sibling calls and don't try to derive new ones. That calling form needs currentComposer, so I import it in place of the palette import.

The text and error plumbing changes too. StringResText is now built with its constructor rather than an of factory, and KvError.from becomes KvError.fromThrowable. The logger now takes a finished message, so the page index goes in through a Kotlin string template instead of a %s argument. The message text stays the same.

There are also two data-shape renames. pdfRenderingData.pdfRenderer becomes renderer, and windowMetrics.size becomes windowSize. The edge cases should behave as before. A document with zero pages still adds no items. Pages still render at the full window width in pixels, with the paddings not subtracted. When canShow is false the paddings are still zero. Only index 0 gets the button. I should check that the renamed properties mean the same thing as the old ones, for example that windowSize is still the full window and not an inset area.

For tests, I'd pin down the observable behaviour. The item count should equal the renderer's page count, including zero. The loading state should show the loader. A failing load should show the error view with its string and should log the message with the index filled in. A successful load should show the image with its semantics content description. The open button should appear only on the first page and should call onClick. A screenshot check of the button and the page surface would catch any colour, shape or typography token that maps to a visibly different value.